The alarm ringing tests break now that any change to an alarm also asks the home-screen widget to redraw. Those widget redraw requests show up as started services. The tests take the first started service they see and expect it to be the alarm service, or expect no service at all. They should keep checking the alarm behaviour and no longer trip over unrelated widget redraws.

AlarmRingingTest inserts an alarm, calls AlarmHelper.scheduleNextAlarm, fires the armed alarm and then reads shadowOf(app).getNextStartedService() directly. One test asserts that this service is AlarmService and carries the alarm id in EXTRA_ALARM_ID. Another, for an alarm inserted with 0x7f and true, asserts that no service starts at all. Alarm changes now also ask the widget to redraw. That queues extra service starts, probably ahead of the AlarmService one, so the first test reads the wrong component and the second sees a non-null intent.

I don't want to clear the started-service queue at fixed points. I also don't want to assume how many redraws happen, because that count is the widget's business. Instead I'll add a small helper that keeps pulling started services until it reaches one whose component class is AlarmService, or until the queue runs out and it returns null. Both tests then call the helper. The first test still asserts the component class and id, and the second test's null check now means "no AlarmService started." The helper must stop on null, or the loop calls getComponent() on a null intent. The started-activity checks and the enabled and temporarily-disabled checks don't change, since they don't depend on service ordering.